Interface font and sprite loading goes through InterfaceHandler's sharedLoader. That field is typed as a ResourceLoader, not a CachedGroupLoader, so those loads do not use the cached group loader the rest of the interface code relies on. sharedLoader should be a CachedGroupLoader, and the existing call sites should keep working with their current call forms.

InterfaceHandler already holds a CachedGroupLoader in groupLoader, but sharedLoader is declared as a ResourceLoader. The font and sprite paths call sharedLoader by the names load, loadRenderer, loadGroup, loadFont, clearSlots and reset. CachedGroupLoader offers the same operations under other names: getObject takes a decoder, an index, two booleans and a dummy int. getModel returns a BitmapFont from a decoder, an index and a dummy. removeEntry takes an index and a dummy, and removeFromCache takes one int. Retyping sharedLoader as CachedGroupLoader breaks every one of those call sites unless the names exist on the class.

I could rewrite each caller to the existing names. That touches scattered code and is easy to get wrong where the signatures look alike. Instead I add thin forwarding methods to CachedGroupLoader with matching parameter lists: load and loadRenderer forward to getObject, loadGroup and loadFont to getModel, clearSlots to removeEntry, and reset to removeFromCache. A short comment records the mapping. Each wrapper that has a dummy argument passes it through unchanged. The callers' argument types still need checking to confirm they match, especially that font loads expect a BitmapFont. A test should check that each alias returns what its target returns for the same decoder and index, and that clearSlots and reset remove the same entries as removeEntry and removeFromCache.